The Robolectric test classes label their contents with job numbers. PracticeJobsTest's class comment reads "Jobs 19-24", and its section dividers read "Job 19: dictation", "Job 22: word video" and so on. StartTest, AccountTest and LessonsTest do the same. These numbers mean nothing to someone reading the tests without the list they come from, and they drift as tests move around: one Job 22 section sits far below the Job 24 one. The labels should describe the features under test in plain words so the test files read on their own.

Right now PracticeJobsTest has a Javadoc that starts "Jobs 19-24:" and then names the features: dictation, exams, idioms, word video, deleting a week's videos, review-due dots. Each group of tests starts with a divider comment such as "// ---- Job 20: exams". The features are already named, so the job number adds nothing for a reader. It also points to an outside numbering that probably isn't kept in the repo. The ordering problem is visible in this file: "Job 22: word video, failures and the downloaders" comes after the Job 24 block. A reader who trusts the numbers expects them to be in order.

The fix is to drop the numbers and keep the names. The class comment becomes "Dictation, exams, idioms, word video, deleting a week's videos, review-due dots." The dividers become "Dictation", "Exams", "Idioms", "Word video", "Delete a week's videos", "Review-due dots" and "Word video, failures and the downloaders". I could move the second word-video block up next to the first instead. That would mean shuffling test methods for no functional gain, and once the numbers are gone the split reads as a simple follow-up section. The class name PracticeJobsTest still has "Jobs" in it. Renaming it would touch more than comments, so I'll leave it.

The same cleanup applies to the sibling classes. StartTest's "Jobs 1-3:" goes. So does AccountTest's "Jobs 4-6:". LessonsTest's "(jobs 13-18)" goes too, and its "Jobs" and "Rules the jobs rest on" dividers become "The sections" and "Rules the sections rest on", because there "jobs" only meant the numbered items. Other test files probably carry the same labels and need the same look. Nothing here changes behavior, since only comments are touched. No new test is needed, and the existing suite should still compile and pass unchanged.